The link span that opens the agreement page in a web view sits nested inside DialogHelper. It builds its address from ChannelHelper.baseUrl and AppConfig.channelParam. It should work as a standalone span class built from ChannelHelper's base-URL lookup and the channel path, so dialogs elsewhere can use it too.

Today WebViewLinkSpan is a nested class of DialogHelper. It takes an activity and a colour resource. On click it starts WebViewActivity with a "url" extra. That extra is the channel base URL for the activity's package with AppConfig.channelParam() appended directly. When drawn, it sets the span's colour from colorRes and turns the underline off. Because it is nested, every user is tied to DialogHelper, and its URL comes from helpers the other dialog code is moving away from.

I'm moving the class out to its own top-level file. Click and draw behaviour stay the same. The URL becomes ChannelHelper.getBaseUrl(packageName) + ChannelConfig.getPath(). getBaseUrl just delegates to getUrl. The path is still appended with no separator, so I need to check that ChannelConfig.getPath() returns something that joins cleanly onto the base. Every reference to DialogHelper.WebViewLinkSpan needs updating to the new name. A test should check the exact "url" extra the click produces, and that updateDrawState removes the underline and applies the colour.